The home screen, the settings screens and the pairing screen trade broadcast action names, screen keys and status codes as hand-typed strings and bare numbers: "com.evsavo.project.UNIT_CHANGE", "SET_RECORD", "KEY_SET_ITEM", isStarted == 1, what == 0. A single typo in a sender or receiver would break the link between screens without warning, and the numbers don't say what they mean. Each of these values should be defined once and referred to by name everywhere it is sent, received or compared. The app's behaviour must not change.

In HomeFragment, the change receiver is registered for four action strings: RECORD_CHANGE, TEMP_CHANGE, UNIT_CHANGE and TIME_CHANGE. onReceive then compares the incoming action against the same four literals, typed out a second time. The senders repeat them again: SetFragment sends UNIT_CHANGE, SwitchContentView and RecordFragment send RECORD_CHANGE, TemperatureFragment sends TEMP_CHANGE, and TimeFragment sends TIME_CHANGE. showItem puts the screen key into the intent under "KEY_SET_ITEM", with values such as "SET_RECORD" and "MAIN_CHART". ItemActivity presumably reads that key back under its own copy of the string. Holder states are tested as isStarted == 1 or == 2. BLE callbacks are tested as what == 0 or status == 0. PairFragment switches on raw action numbers 1, 2 and 3 and checks state == 0.

The real problem is that nothing ties a sender to its receiver. If one side of a pair changes, both still compile, and the broadcast or extra just stops arriving. The file is already inconsistent: onReceive compares tempHolder.isStarted against StateHolder.STARTING, but the state checks elsewhere in the same file use the bare 1 or 2. I want one definition for each value and every use going through it.

The constants should live with the code that owns the meaning. Action names belong to SetChangeBroadCast, since it already sends them. Screen keys and the extra name belong to ItemActivity, which consumes them. Holder states belong to StateHolder, callback status to OnBleRequestCallback, and connection status to BLEManager. The preference key "KEY_TEMPERATURE_UNIT" is read in SetFragment and RecordFragment, so it goes into a Preference class. I considered a single shared constants file, but it would separate each value from the class that uses it. Enums would be a much larger change to every call site and to the int-based callback signatures, so I am keeping strings and ints.

The edge cases all come from the rule that behaviour must not change. Every named value has to equal the literal it replaces. STARTING must be 1 and PAUSE must be 2. STATUS_SUCCESS must be 0, and BLEManager.STATUS_CONNECTED must be 0 as used in both HomeFragment and PairFragment. ACTION_FOUND, ACTION_END and ACTION_FAILED must be 1, 2 and 3. ItemActivity.KEY_ITEM must be exactly the string ItemActivity reads, which is "KEY_SET_ITEM" today. That reader needs a look so it uses the same constant. The name ACTION_TEMP_UNIT_CHANGE differs from the old "UNIT_CHANGE" literal. That is fine for routing, because every sender and the receiver will share the constant, but I still need to check whether any other code matches on the raw string.

The other files that must change are the ones already listed as senders, plus ItemActivity for the extra and PairFragment for its callbacks. I also need to search the rest of the project for any remaining copies of these literals. One missed copy is exactly the silent break this work is meant to prevent. The comments that say "what of 0" or "Status 0" should be checked so they still read correctly next to the named checks.

Tests should pin down the round trips rather than the names. Each settings screen's broadcast must still reach HomeFragment's receiver and trigger the matching update: record, temperature, unit and time. showItem must still open ItemActivity on the requested screen. The start, stop, pause and resume transitions must behave the same for each mode. A successful unit callback must still set isSetDeviceUnit. A small check that each constant equals its former literal would catch any drift.